In the XML export routine of the import/export preferences screen, a local variable is named `mFileWriter`. The `m` prefix is the convention for member fields, so a method-local writer looks like shared state and misleads readers. I want the local renamed to follow local-variable naming, with no change in behaviour: the file is still overwritten, closed on success, and closed and cleaned up on failure. Other files get the same naming cleanup.

In `writeCursorToXML`, the `FileWriter` is declared inside the method, set to null, and then opened with `new FileWriter(file, false)` so that any existing file is overwritten. It is handed to the `XmlSerializer` and closed after `endDocument`. In the catch block it is closed again if it is not null, after which the exception is rethrown as an `IOException`. Nothing is wrong with how it works. The problem is only the name `mFileWriter`: it reads like a member field, which is what the `m` prefix means elsewhere. I'm renaming it to `fileWriter`. I'm not moving it to try-with-resources or changing the close logic, because this is meant to be a naming change only.

Every use has to move together: the declaration, the assignment, `setOutput`, the normal close, and the null-checked close in the catch block. Otherwise the code won't compile, and the compiler confirms none are missed. No field with that name needs a look, since the variable is local. The existing export behaviour should stay the same, so no new test is needed. Checking that an export still writes and closes the file is enough.